Several activities in the internet-control screens keep their log tag in a numbered constant whose number differs per class: TAG2, TAG3, TAG5, TAG6. The names say nothing about what the constant is, and they are inconsistent from class to class, which makes the code harder to read and grep. Each of these activities should use one uniform, descriptive name for its log tag. Logging output must not change.

In AppClassConfigActivity the tag is a private static final String named TAG2, built from AppClassConfigActivity.class.getSimpleName(). It is used in three Logger2.error calls: the exception callback of the config load, the failure branch of setAppClassConfig, and its exception callback. The neighbouring activities follow the same pattern under their own numbers. AppClassConfigCustomActivity uses TAG3, CopyControlSchemeActivity uses TAG5 and UrlBlockListActivity uses TAG6. The numbering carries no meaning and is unclear. It probably only exists because the classes once sat side by side in a scope that needed distinct names. As separate private constants in separate classes, they never clash, so nothing stops them sharing one name.

I'm renaming the constant to LOG_TAG in each class. The value stays getSimpleName() of the class, so the tag strings written to the log are identical. I'm not switching to a plain "TAG", because that name may already exist on a superclass such as UIActivity, and a field in the subclass would silently hide it. I still need to check that. Every reference inside each class has to change along with its declaration, or the build breaks. Any other activities using numbered tags get the same treatment. This is behaviour-neutral, so compiling is the real check. A test would at most confirm that the log tag equals the class's simple name.